The mutual likes stack is getting a new bottom sheet that nudges a member to send a message. Nothing in this area's injection wiring knows about that sheet yet. When it opens and asks to be injected, no injector is found for it. It then either fails or runs without the keyboard-visibility helper and tracking utilities it depends on. The sheet needs to be injectable like the other screens in the mutual likes flow. Each open sheet should get its own keyboard-visibility helper, and analytics should use the same tracking utilities as the rest of the stack.

This area's injectors hold a map from screen class to a factory for that screen's injector. That map covers the stack activity, the stack fragment and the "you like" fragment, but not MutualMessageOnlyNudgeSheet. Each entry builds a small subcomponent from the app-wide component `c` and this area's `Bindings` `b`. `Bindings` holds the providers that the app-wide component does not hold, such as the photo and profile repositories. When the sheet asks for injection, the lookup by its class finds nothing. Fixing this needs three things: a provider for the keyboard monitor, a map entry keyed on the sheet's class, and a subcomponent whose `inject` fills the sheet's members.

The sheet needs a KeyboardVisibilityMonitor and the tracking utilities. The tracking utilities already live on the app-wide component as `c.trackingUtilsProvider`, and the stack fragment's injector uses them too. Reusing that provider keeps the sheet's events on the same object as the rest of the stack. The keyboard monitor has no provider in this area. I am adding `keyboardVisibilityMonitorProvider` to `Bindings` rather than to the app-wide component, because only this flow uses it for now. It follows the same pattern as the other area-local bindings.

For the monitor I am using a factory with no dependencies. Its `create()` hands back one shared factory instance, but each `get()` builds a fresh monitor. I am deliberately not wrapping it in `c.scoped(...)`, the way ApiClient or SiteInfo are scoped elsewhere. A keyboard monitor is probably tied to one window or view. Sharing one across sheets could carry listener state from a dismissed sheet into the next. An unscoped binding gives every injected sheet its own monitor, which matches how a bottom sheet lives and dies.

The member-injection helpers are the unclear part. The subcomponent calls StackViewInjector.injectViewModelFactory with the keyboard monitor, and injectProfile with the tracking utilities. Those method names do not describe what is passed in. Before relying on them, I need to check the sheet's injected fields. The goal is to confirm each helper writes the field of the matching type, so the monitor does not end up in a slot that expects something else. The stack fragment already uses a similar odd pairing: `injectProfile` with tracking utilities via StackMembersInjector. So this may simply be the naming convention here, but it still needs a look.

Other things to keep consistent. The map key has to be exactly the sheet's class, or the lookup still misses. The lambda's cast to `AndroidInjector.Factory` of the sheet type must match what the subcomponent implements. The subcomponent stores `c` and `b` like its siblings, so it does not rebuild bindings per injection. The sheet itself probably also has to call into Android injection when it attaches. That belongs with the sheet's own code, not here. If other areas later need the monitor, the binding may have to move up to the app-wide component.

A test should build the component and inject a MutualMessageOnlyNudgeSheet through this map. It should assert that the keyboard monitor and tracking utilities are both set. Injecting two sheets should give two different monitor instances, which confirms the binding is not scoped. Both sheets should receive whatever tracking utilities instance the component provides to the stack fragment. A lookup for the existing screens should keep resolving as before, so the new map entry does not disturb its neighbours.